Issue detail can only be loaded from an issue id today, so entry points that know only a publication (such as subscription deep links or banners) cannot show its latest issue, and there is no way to request a campaign's prices. Detail loading should be keyed by publication, with the issue optional and an optional campaign code.

Right now getIssueDetail on the IssueDetailView interface takes a required issueId plus optional publicationId and sourceScreen. That only fits callers that already know the issue. A subscription flow that starts from just a publication id has nothing to pass, and there is no parameter for a campaign code, so campaign pricing can't be asked for. The fix is to make publicationId the required first argument, make issueId nullable (no issue means the publication's latest), and swap sourceScreen for a nullable campaignCode. The source screen already comes from the view itself, and the presenter reads it via view.getSourceScreen(), so it probably doesn't need to travel through this call.

The state and detail types now live in the app.subscription package, so the imports move there. IssueDetailView is aliased to IssueDetail so it doesn't clash with this interface's own name. Every implementation and caller has to change too. That includes the override redeclared in IssueDetailActionsView, which keeps its defaults from here, and the presenter's callers. Because sourceScreen and campaignCode are both String?, a positional call written for the old signature can still compile while now passing the source screen in as a campaign code. Each call site needs checking, and named arguments are the safer form. Tests should pin down that a call with only publicationId loads the latest issue, that an explicit issueId is honoured, and that the campaign code reaches the price lookup.